In SubscriptionUiComponents, the two placeholder boxes and the headline text are drawn through helpers with unclear names, r1.r_2.a and u2.kc_2.b. The calls hard to read, and they differ from how the rest of the codebase refers to the same composables. Point them at clearly named equivalents so the file matches those other places and stays maintainable, with no visual change.

The placeholder column in SubscriptionUiComponents lays out a large gap, a 130-wide box, a 24 spacer, a 230-wide box of height smallGap (20), a 28 spacer, the caller's content and then a final gap. Each box goes through r1.r_2.a with a modifier built by rg.b_2.d0. The title composable passes headline2Medium and the title to u2.kc_2.b. What these names mean is unclear, and other files are moving the same calls to readable targets: the placeholder calls become androidx.compose.foundation.layout.Box, and the text helper becomes app.cart.collect.kc_2.b. I want this file to match.

I keep this strictly a call-site swap. The argument lists stay exactly as they are: the rg.b_2.d0 modifier with its true, null, 30 arguments, the wrap composer, and the trailing 0. I leave rg.b_2.d0 and mg1.g_2.O alone, because the comment says changing any size shifts everything below it, and touching those is out of scope. I still need to check that the Box overload and app.cart.collect.kc_2.b accept these exact parameters, since probably a mismatch would show up only at compile time. A screenshot test of the placeholder layout and the title would be the right way to confirm the rendering has not changed.